Callers that need a two-button confirmation dialog currently have to pass string resource IDs for the button labels. Some callers already hold the button texts as plain strings, for example texts built at runtime or sent by the server. They need a way to show the same kind of cancelable confirm dialog with those texts used as they are, without first turning them into resources.

DialogUtils already has showCancelableDialogWithButtonRes, which builds a two-button dialog from resource IDs. That API cannot take texts that exist only as strings. I'm adding a sibling method, showConfirmDialog. It takes the title, the info as a CharSequence so styled text is allowed, the two button strings, a cancelable flag and one TELongDialogInterface.OnClickListener. Like the other helpers, it returns early when the context is an Activity that is finishing. It builds a TELongDialog.ConfirmBuilder and sets the title only when it isn't null. The same listener goes to both buttons, so callers tell the buttons apart by the index passed to the callback.

I'm not overloading the existing method, because a String parameter next to an int parameter invites mix-ups. I'm also not resolving the strings into resources, which isn't possible anyway. Touching outside the dialog cancels it only when cancelable is true. A test should check three things: a finishing activity shows nothing, a null title is skipped, and both buttons reach the listener.